The course screen's activity is hard to read and maintain. Its navigation, window-inset and up-navigation calls go through short, unclear aliases such as `b0_2.B0`, `insets.f(C0_2.l_2.h())`, `navController.s0`, `E()?.D()`, `Z()`, `X()` and `k_2.e`. It even overrides a method called `Q1`. Nobody can tell what the code does without tracing each alias. Please rewrite it to use the standard, self-explanatory AndroidX names, as neighbouring activities and fragments are now doing. Behaviour must stay exactly as it is: insets, start destination, intent handling and up navigation.

Today the activity gets its nav controller from the `NavHostFragment` found at `NavIds.progressDestination`. In `onCreate` it enables edge-to-edge with a dark transparent style and installs an insets listener on that host view. The listener copies only the left and right system-bar insets into the view's margins and returns the insets unchanged. It then reads the `course` parcelable from the intent and navigates to `ItemIds.itemStyleId` with it as an argument. `onNewIntent` has two branches. In the first, when the current destination is `theoryChapterItemDestination`, it finds a `CourseChapterTasksFragment` among the host's child fragments and forwards the exercise id to `openTheoryArticle`. In the second, an `OPEN_MENU` action arriving while on `exerciseDestination` pops the back stack. Up navigation goes through the nav controller, and otherwise falls back to the parent activity.

None of that logic is wrong. The problem is that many framework calls are spelled through an opaque alias, so reading it means guessing. What each alias does can be told from how it is used. The controller type `o_2` is a `NavController`, `Q2()` on the host fragment yields it, `s0` is `navigate`, `E()?.D()` is `currentDestination?.id`, `Z()` is `popBackStack`, and `X()` is `navigateUp`. `b0_2.B0` installs the insets listener, `C0_2` is `WindowInsetsCompat`, and `l_2.h()` selects system bars. The `a` and `c` fields are the left and right insets. `k_2.e(this)` is `NavUtils.navigateUpFromSameTask`. On the host fragment, `a0()` and `D0()` are the child fragment manager and its fragment list. Other screens are getting the same treatment with the same names, so I am following that mapping rather than wrapping the aliases in local helpers. Wrappers would only add another layer to decode.

The subtle part is the override of `Q1`. Renaming it to `onSupportNavigateUp` only keeps behaviour if `BaseActivity` really inherits the AppCompat method under that name. If it still declares something called `Q1`, the override would stop matching or fail to compile. I still need to look at `BaseActivity` and confirm it resolves to `AppCompatActivity.onSupportNavigateUp`. The same goes for `enableEdgeToEdge` and `SystemBarStyle`. They are used here without a visible import change, so I need to check that they resolve to the `androidx.activity` versions, as they now do in the exercise activity.

I keep the guard structure in `onNewIntent` exactly as it is, including the `?: return` after `childFragmentManager` and `fragments`. On properly typed APIs those elvis branches are probably unreachable and will draw compiler warnings. Removing them is a separate cleanup, and leaving them changes nothing at runtime. The comment about only the left and right margins following the insets stays accurate. Top and bottom margins are still left as laid out, and the listener still returns the insets it received, so child views see them unconsumed.

Beyond this file, the imports for `WindowInsetsCompat`, `ViewCompat`, `NavController` and `NavUtils` must resolve. That probably means core, navigation and activity AndroidX artifacts are already dependencies. Some other screens are also being converted in the same spirit and need to stay consistent.

A test should pin down the observable behaviour. Launching with a `course` extra lands on the item-style destination with that course in its arguments. A new intent carrying an exercise id while on the theory chapter destination reaches `openTheoryArticle`. The same intent on any other destination is ignored. `OPEN_MENU` pops only from the exercise destination. The up arrow and `onSupportNavigateUp` navigate up. Applying fake system-bar insets should change only the left and right margins of the nav host.